Name segments are handled by several overlapping types and factories, and only the root name is flagged as special. Other angle-bracket names like "<init>" can pass as ordinary identifiers. I want one name-segment type that cleanly separates real identifiers from special names, so that name-derived lookups never treat a special name as a source name.

In ClampUtil, this helper returns null when the incoming key is the root and otherwise works from key.asString(). It either swaps the prefix str for str2 or decapitalizes, and builds a fresh key through CacheKey.fromString, checking CacheKey.isValid(name) first in the last branch. Two things are wrong. The guard only catches the root, so other bracketed names fall through and get rewritten as if they were accessor names. And the fresh key comes from a factory that says nothing about what kind of name it holds.

I'll have the guard test the broader special flag, so any special name yields null. Every key built here will come from the identifier factory, so a derived name is never marked special. isValid already rejects empty names, names starting with "<", and '.', '/' or '\\'. The prefix-swap branch doesn't call it, so that output still needs a look.

Elsewhere, fields and signatures typed RuleKey and QualifiedName move to the unified types, and CacheKey.of callers switch to the identifier factory.

Tests should pin down three things:
- A special key makes the helper return null.
- The prefix swap gives a non-special key with the expected text.
- A special key and an identifier with the same text are not equal.